When a product set is populated from a list of catalog groups or catalog entries, the insert into PRSETCEREL adds rows even for catalog entries that already belong to that product set. Repopulating or extending a set can fail on duplicates or leave redundant relations. In the Oracle paths of several lookup methods, unexpected failures are printed and then swallowed, so the caller carries on as though the lookup worked. The inserts should add only entries not yet related to the set, and real errors in those lookups should reach the caller.

The helper builds an INSERT into PRSETCEREL as a string. It filters by a catgroup_id IN list in one branch and by a catentry_id IN list in another, then appends the exclusion list if there is one. Nothing checks whether a catentry is already related to anProductSetId. Any entry the set already holds is selected again. If the table has a key on that pair the statement fails, and the surrounding catch (Exception e) is empty, so the failure drops the whole insert without a word. If there is no such key, duplicate rows build up.

I'll add an uncorrelated filter to both the group branch and the entry branch: catentry_id NOT IN (SELECT catentry_id FROM PRSETCEREL WHERE productset_id = ?). I bind the set id with stmt.setInt(1, anProductSetId.intValue()). That placeholder comes right after the IN list and before the exclusion text. I need to make sure the exclusion code adds no placeholders of its own, or the index would be wrong; it probably concatenates literals like the IN lists do. Binding the id fits better than concatenating it. The same fix also goes into the matching catentry insert in the other CatalogHelperBeanBase, so both behave alike.

Separately, three Oracle branches wrap their lookup in try/catch(Exception) with only printStackTrace. ObjectNotFoundException, thrown for an empty result, is caught there and discarded. The code then goes on to set the count to 1 as if a row existed. I'll rethrow SQLException unchanged, since the enclosing methods probably already declare it. Everything else, including that ObjectNotFoundException, gets wrapped in an EJBException so the caller sees the failure. I'm keeping printStackTrace for logging. Whether ObjectNotFoundException should really surface wrapped, rather than as itself, still needs a look at the callers.

Tests should populate a product set twice from the same group list and check that there are no duplicate PRSETCEREL rows and no exception. They should do the same for an entry list, and check that an exclusion list still applies with the extra placeholder. For the Oracle paths, a test should check that a missing row or a forced SQL error propagates instead of returning a count of 1.